The web view fragment currently lets https pages pull in plain http resources. We want https pages shown in this fragment to stop loading http sub-resources, so that what an https page displays is delivered only over https.

In the settings block of BasicWebViewFragment, the Lollipop-and-up branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is so https pages can load http resources. Below Lollipop the method doesn't exist, so nothing is set there. That branch stays as it is. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and update the comment to say the opposite.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, so it doesn't meet the goal. The risk is that pages we load which rely on http images or scripts will now render without them. The callers' URLs, including any redirect page passed to setRedirectUrl, probably need a check to confirm they are fully https. A test on API 21 or later should load an https page that references an http resource and confirm that resource is not fetched.